Several test classes each keep their own private copy of the same helper, which waits briefly for sheets to slide into place and then writes the screen under target/screens. Another test spells out those same two steps inline. The copies can drift apart, and every new test would need yet another one. The screen-writing behaviour should live in one shared place so that all map tests capture screens the same way.

Today MapSpotsTest has a private MainActivity.shot(name) that calls idleUntil(500) and then writeScreen(File("target/screens/$name")). CheckInTest has the same helper declared on android.app.Activity, and MapFriendSheetsTest writes those two calls out by hand. I'm moving one copy into the shared host helpers, next to writeScreen, as an extension on Activity. Putting it on Activity rather than MainActivity means any activity can use it, and each test simply imports app.whoo.host.shot. The friend-page opener and loaded() are being hoisted into the host helpers in the same way.

In this file I delete the private shot function and its comment. I also drop the imports it alone needed: writeScreen, MainActivity and java.io.File. Then I import shot from the host package. The call sites keep the same syntax, so they don't change. The 500 wait and the output path stay exactly as they are, which means the screenshots land in the same place. Existing tests already exercise the helper, so the check that matters is that the tests still compile and produce the same screens.